Values written with a K suffix sometimes convert to an integer one less than the decimal text implies. Multiplying the parsed double by 1000 can land just below the intended whole number, so the truncating cast drops a unit. The result should follow the decimal value exactly as written.

In KtoNumRule, each matched K value is parsed into a double `number`. It becomes `(int) (number * 1000)` and is appended through `matcher.appendReplacement`. The comment says the cast truncates toward zero and clamps above 2147483.647K. The trouble is that `number * 1000` is a binary floating-point multiplication. For some inputs whose decimal form should give an exact integer, the product comes out a hair below that integer, and truncation then turns it into the integer minus one. I want to keep truncation as the comment describes and only make the scaling exact. Adding a small epsilon or rounding instead would change the documented truncation for values like "1.0005K". So I scale in decimal: `BigDecimal.valueOf(number)` uses the shortest decimal form of the double, and `movePointRight(3)` shifts it without error.

I then take `doubleValue()` and cast to int. That cast should keep the zero-ward truncation and the clamping to Integer.MAX_VALUE that the comment relies on, so the comment stays valid as written. I need a `java.math.BigDecimal` import. Tests should pin down three things. Inputs that scale to a whole number must give exactly that number. "1.0005K" must still give 1000. A value above the documented bound must still clamp to Integer.MAX_VALUE. Negative inputs, if the pattern allows them, are worth a quick check too.